The siege flag menu no longer fits the shared NPC function panel it runs inside or the packet builder it sends through. It still uses the old names to leave its screen, to submit the flag count and to paint the function menu behind itself. I want it to do all three through the names those classes now use, so the siege screens build and behave as before.

SiegeFlagMenu leaves from three places. In state 0 it leaves on key 21, 5 or 22. In state 1 it leaves on key 22. In the count entry it leaves on back once deleteInputDigit finds nothing more to delete. Each time it calls owner.openMenu(39) and then owner.setMenuIndex(0). The name openMenu is misleading, because the call lets go of this screen's own id before the menu index goes back to 0. On confirm it resets DrawUtil.waitCounter, sends sendSubmitSiegeFlags with the cityId and count, and moves to state 2. draw paints owner.scene first.

The owner is now the panel class that holds screen 0 in a field called panel. Its header says a sub-screen leaves by releasing its own id and then showing the target. The packet builder now names its senders by opcode, and the sibling siege screens are moving to panel.paint and those opcode names too. So I use closeMenu(39) for the release, which probably ends in clearScreen, send9001 for the submit, and panel.paint(g, true) for the background. I could add openMenu and scene as aliases on the owner instead, but that would keep two names for one thing.

The call order, the early returns and the state moves stay the same. A test should check three things. Back in state 0 should drop screen 39 and show menu 0. Confirming a count should send that opcode with the cityId and count and enter state 2. The function menu should still paint behind each state.